The activities and fragments that register a loader view still wrap findViewById in a redundant LoaderView cast, and some keep other pointless casts and imports. Lint and IDE inspections flag these. The goal is to clean them up so the code reads plainly, without changing behaviour.

In HistoryActivity.onCreate the loader is registered with setLoader((LoaderView) findViewById(R.id.loader_lay)). The LoaderView import exists only for that cast. Since findViewById is generic, the cast is probably redundant and is what the inspection flags. The same pattern repeats in AboutAsActivity, BetLimitActivity, DepositActivity, BonusDetailsActivity, ProfileActivity, CmsItemActivity's static showCmsPage, AvailableBonusesFragment and DocumentVerificationActivity. I'm handling all of them together rather than one screen at a time.

The fix is to drop the cast and let the target type of setLoader drive inference. Then the LoaderView import goes wherever nothing else uses it. I'm not changing setLoader's signature, because that would spread the change further than a cleanup should. In the same spirit I'm also removing the TextView, RelativeLayout and LinearLayout casts in DocumentVerificationActivity. AvailableBonusesFragment gets its Serializable cast and that import dropped too, which I should confirm still resolves to the same putExtra overload.

Before dropping each import, I'll check whether any file still mentions LoaderView elsewhere. A build is the real test here: nothing at runtime should change. If nothing does, no new test is needed.